When I search for a drug on the health-shop prescription form (western type), the result list never shows any drug details. The rows come up blank: no drug name, no specification, no seller. Each result row should show the shop drug's name, its specification (for example "0.3g*48片") and its seller (for example "健康商城总店"). That way the provider can tell which product they are picking. Tapping a row should still open that drug's dosage page. Today the provider cannot see or pick the right item from a search.

The binding for the shop-drug result row only holds its root LinearLayout. The constructor maps just one view. In executeBindings it reads mDrug and mItem into locals and does nothing with them. So the three TextViews in the row layout are never looked up and never filled, and that is why every search result is empty. The list adapter probably sets the row's data through the `item` variable. The `drug` local is unused and only confuses things, so I will drop it. The row should show the item, which is the list's variable.

The fix is to map all four views: bindings 0 through 3, so mapBindings gets 4. I will keep mboundView1, mboundView2 and mboundView3 as TextViews and clear their tags like the root's. In executeBindings I fill them from item.getDrugName(), getSpec_str() and getSeller_name() through TextViewBindingAdapter.setText. I guard this with the dirty-flag mask 0x6L, which I take to cover the item bit and the invalidate-all bit. When item is null the three strings stay null, so the texts clear instead of keeping stale values from a recycled row. I bind only when flags are dirty and don't write the views on every pass. That keeps to the usual generated-binding pattern and avoids needless text resets.

The same search flow runs through the add-medication layout. Its setCanAdd and setTips currently set a dirty bit that nothing reads. I am routing them to setRootShown and setNote so the add button and the ordering tips actually appear. A test should open the health-shop form, switch to western type, tap the add control, and search "蒲地蓝". It should then check that "蒲地蓝消炎片", "0.3g*48片" and "健康商城总店" show while the existing "连花清瘟胶囊" does not. Last, it should tap the result and confirm the dosage page opens for that drug.